The repository methods that read header topics by ID and set a topic's hidden flag have misleading names: `getNewsByIds`, `saveSearchTopic` and `removeSearchAt`, with parameters like `isBookmarks` and `isStaticBanner`. Anyone reading the sub-topic and topic home card view models is misled about what these calls do. The names and parameters should describe the actual behaviour, with no change in behaviour.

`SearchDataRepository.getNewsByIds` only delegates to `searchLocalDataSource.observeHeaderTopicsByIds`, and its boolean is named `isBookmarks` even though callers pass topic IDs. `saveSearchTopic` does not save anything. It forwards to `updateHeaderTopicHidden` with a `title` argument and an `isStaticBanner` flag. `removeSearchAt` really updates the last position read for a topic. I'm renaming the repository methods and their parameters to match the local data source (`getHeaderTopicsByIds`, `updateHeaderTopicHidden`, `updateTopicLastPositionRead`). That is cleaner than adding comments or wrappers and keeping the old names around.

In `SubTopicsHomeCardViewModel`, the parent-topic and sub-topic lookups switch to `getHeaderTopicsByIds`, and the hide call switches to `updateHeaderTopicHidden`. `TopicHomeCardViewModel` needs the same rename. Any other caller of `removeSearchAt` still needs a search so it isn't left broken. Argument order and values stay the same, so existing tests should pass once their mocks and verifications use the new names. They should confirm that the same IDs and flags still reach the data source.